The two public iterator classes in this map are named backwards. The class that `iterator()` returns walks from head to tail along `next`, but it is called the "backward" one. The class that walks along `prev` is called "forward". Anyone choosing one by name gets the opposite order from the one they expect, and the mistake is easy to miss when reading call sites.

I want each iterator's name to say which way it walks, and existing references to the old names to be revisited rather than silently keep compiling. Iteration and removal behaviour must not change.

Separately, the one-letter parameter and local names (`k`, `v`, `n`, `h`, `i`, `iter`) make the class hard to read and should become descriptive, including in the indexed subclass's overrides.

Right now `iterator()` builds a `BackwardIterator` from `head` and `tail` and registers it in `listeners`. The doc comment on that class says it steps along `next`, from head toward tail, and that a removed `end` is replaced by its `prev`. The other subclass, `ForwardIterator`, steps along `prev`, and when `end` is removed it moves `end` along `next`. So the comments describe the behaviour correctly, but the class names contradict it. The default, head-first traversal carries the name "backward". That is the whole cause: a naming inversion, not a logic bug.

The obvious shortcut is to swap the two names. I don't want that. Any caller that currently writes `new ForwardIterator<>(...)` on purpose, knowing it goes tail-first, would keep compiling after a swap and quietly reverse direction. I'd rather pick new names that do not overlap the old ones: `AscendingIterator` for the `next`-walking class and `DescendingIterator` for the `prev`-walking one. Every old reference then stops compiling and has to be looked at deliberately. "Ascending" and "descending" also read naturally against head-to-tail insertion order, since `putIfAbsent` appends at the tail.

While I'm in the file, I'll clear up the terse names.
- `putIfAbsent(k, v)` and `findEntry(k)` become `key` and `value`.
- The `Node` constructor's `v` becomes `value`.
- `ModificationListener.onNodeRemoved(n)` takes `node`.
- The loop variable over `listeners.keySet()` in removal becomes `listener`, because `iter` suggested an iterator even though it is just a listener.
- In `hashCode`, `h` and `i` become `hash` and `iterator`.

Parameter names are not part of a Java method signature, so none of these renames affects overriding or callers. `IndexedSafeMap` already uses `key` in `putIfAbsent` but `v` for the value, and `k` in `findEntry`. Its overrides should match the base class so the pair reads the same.

None of this may change behaviour, and a few spots deserve a second look afterwards:
- `hashCode` must still sum each entry's hash with wrapping `int` arithmetic, starting from `iterator()` and therefore head-first.
- Removal must still notify every listener before the node's links are cleared. The comment there explains that iterators rely on reading `prev` and `next` first.
- `putIfAbsent` must still return the existing value when `findEntry` hits, and otherwise append at the tail, with an empty map setting `head` and `tail` to the same node.
- `findEntry` still compares with `node.key.equals(key)` and returns null past the tail.
In the subclass, `findEntry` is a plain `index.get(key)`.

Beyond this file, I need to search the project for every use of `ForwardIterator` and `BackwardIterator`, including tests and any helper that builds a reverse iterator. Each one needs the new name that matches the direction it actually wants. A use of `ForwardIterator` almost certainly wants `DescendingIterator`, but that should be confirmed per call site, not assumed. Anything that implements `ModificationListener` needs no change, since only the parameter name moves.

For tests, I want to pin down direction explicitly. After putting a, b, c, `iterator()` should yield a, b, c. A `DescendingIterator` started from `tail` toward `head` should yield c, b, a. I also want removal during iteration for both classes: removing the current element, and removing the `end` node, to check that `end` moves the way each class's comment describes. Finally, `hashCode` should equal the sum of the entries' hashes and stay the same across the rename, and `putIfAbsent` on an existing key should return the old value without growing `size`. The same checks should run against `IndexedSafeMap`.